Reading string fields out of server JSON replies currently goes through helpers with unclear names, t1.F_2.N and t1.F_2.j, and another spot uses util.TextUnits for the same job. Anyone reading the request code cannot tell which helper gives an empty string for a missing field and which gives null. The code comments repeat the cryptic names. The JSON helpers should have one clearly named home that the whole app uses. Parsing behaviour must stay the same: required text fields read as empty when absent, optional ones as null.

In this class, a() sends one request through chatViewModel.session and turns the reply into app objects. Case 0 builds the home state: the greeting, a list of Idea(text, sub, thread) and a map from agent name to state. Case 1 builds a list of ThreadInfo. Every string is read through t1.F_2.N or t1.F_2.j. Looking at the call sites, N is probably the "empty when missing" reader and j the "null when missing" reader. Idea.thread and ThreadInfo.state are the fields read through j, which fits optional fields. Nothing in those names says so, and the header comment repeats them.

I want a small class named for what it does, with two static methods. string(name, object) returns "" when object.isNull(name), and otherwise optString(name). stringOrNull returns null in the same case. Since JSONObject.isNull is true for a missing member and for a JSON null, both cases read the same way.

Each N call becomes Json.string and each j call becomes Json.stringOrNull. Argument order stays (name, object), so every site is a plain rename with no reordering. I'm not keeping thin aliases on the old class, because then the cryptic names would stay in use. The ChatActions call to TextUnits.string moves to Json.string too, and its import goes. AgentRunTask, WorkRunner and BackgroundTask get the same treatment, and the HTTP call t1.F_2.h moves to Http.request in those last two. One comment there wrongly names t1.F_2.o where the code calls ContextCompat.checkSelfPermission, so I'll fix that comment as well. Other callers of t1.F_2 or TextUnits still need a search.

The rest stays as it is. The getJSONObject failure still ends the whole call, optBoolean("awaiting") still defaults to false, and sneakyThrow still rethrows. Tests on Json should pin four cases: a missing member gives "" or null, an explicit JSON null does the same, a present string is returned unchanged, and a number is turned into its string form by optString. A parsing test for case 0 with a missing thread should produce an Idea whose thread is null.